Starting payment on the welcome screen misbehaves in three ways. Calling it twice still sends a second pay-start request. When the pay-start response carries an error with no error text, the flow stops silently and the screen hangs. The pay-result receiver is never unregistered when a result is delivered. Wanted: one request per start, always finish on errors, and clean up the receiver.

In startPay, the payStartRequested guard only sets the flag when it is false. Execution then falls through and the loading dialog shows again and RequestSender.send fires again, so the guard does nothing. I'll make it return early when the flag is already set and then set it. In the pay-start callback, a failed response whose errInfo is empty returns without calling finishWithError("2000", ...). That leaves the loading dialog up and the caller without a result. I'll drop that empty check so finishWithError always runs, even with an empty message. Probably finishWithError needs a look to confirm it copes with null or empty info.

In the result path, before sendPayResultBroadcast and sendPayResult, I'll unregister payResultReceiver if it is non-null and null it out. The null check keeps a second result from unregistering twice, which would throw. Tests should check that a second startPay sends no request, that an empty errInfo still finishes with "2000", and that the receiver is unregistered exactly once.